On newer Android versions, the web pages in our WebView can no longer call the `WR` bridge methods: `setGlobalVar`, `getIP`, `debug`, `jsonPlay`, `isHome` and the rest. The calls simply don't reach Java, so home/player state, workspace variables and playback from the page all stop working. The other bridge objects in the same package (`WR_Media`, `WR_Authentication`, `WR_Term`, `WR_Support`, `WR_PageWidget`) have the same problem. Every method the pages are meant to call should be callable from JavaScript again on current Android releases, with no change to how each method behaves.

WRScriptInterface is a plain class whose public methods are meant to be called from page JavaScript. Its log lines, such as "WR.setGlobalVar(...)" and "WR.getIP()", suggest it is probably registered under the name WR. The methods are ordinary public methods with no annotation. Some are setters for the isHome and isPlayer flags. Others manage workspace variables (setGlobalVar, getGlobalVar, delGlobalVar, globarVarList), and there are utilities like debug, getIP, setFocus, close and open. The two jsonPlay overloads fetch a JSON document through doGet and start playback.

The cause is the WebView bridge rule that arrived with API level 17. For apps targeting that level or higher, only methods carrying android.webkit.JavascriptInterface are exposed to JavaScript. Unannotated public methods are silently absent on the JS side. The app's target level has probably been raised, or it now runs on devices where this rule applies, so the whole bridge goes dark without any error on the Java side.

The fix is to import JavascriptInterface and annotate each method the pages call. I could annotate the class or wrap it in a new facade, but the annotation only works per method, and a facade would duplicate every signature for no gain. Per-method annotation also keeps the exposed surface explicit. Internal helpers like doGet and toplay stay unannotated, so they remain unreachable from JS. Both jsonPlay overloads need the annotation, since the bridge resolves overloads by argument count and either form may be in use. Neither method's body changes. globarVarList returns a String[], and arrays may not marshal cleanly across the bridge, so that return type still needs a look, but it is outside this fix. The same treatment has to go to the sibling bridge classes in cn.com.nornezo.js. Some of those have their own overloads (play in WRMediaScriptInterface) and non-primitive return types (PageWidget, Object), which likewise deserve a later look.

A test should load a small page in a WebView with the bridge registered and call WR.setGlobalVar, WR.getGlobalVar, WR.getIP, WR.isHome and both jsonPlay arities. It should assert the calls arrive on the Java side. It should also check that an unannotated helper is undefined from JS. The same smoke check should run against each sibling bridge object.